Loggers in this class, and in many others across the codebase, are set up by passing a hard-coded class-name string to a small lookup helper. If a class is renamed or moved and the string is missed, the error only shows up when the class loads. The logger should follow the class itself, checked at compile time.

In PushServiceExtensionBase, the static _log field passes class$("com.quaretec.shr.push.extensions.PushServiceExtensionBase") to LoggerFactory.getInstance. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the initializer needs no try block. The string is only checked at runtime, and a wrong name makes class initialization fail. A class literal, PushServiceExtensionBase.class, gives the same Class object with no lookup and no checked exception. The compiler checks it, and renames carry through. Once the field uses it, class$ is dead here and I delete it. I keep the helper nowhere, because every caller is moving to literals.

The same pattern, sometimes with cached static Class fields, appears in many other classes. Each one gets the same fix, and its class$ and cache fields go too. Before deleting any helper I need to check that no subclass or other caller still uses it. That matters because class$ is package-visible and PushLoginProcessingExtension extends this class. A test only needs to confirm that the class loads and that its logger category is still the same class.